The cancel-reason dialog in the returns feature still relies on a reason-list adapter from a generic top-level `adapters` package instead of one belonging to the returns feature. The returnable-medicine list adapter also implements a dialog listener, with a callback name, that probably doesn't match the `ReasonSelectionListener` the dialog actually declares and calls. So the returns screen is probably not wired together correctly. The dialog should render its reasons with the returns feature's own list adapter. A reason picked in the dialog should reach the medicine list through the listener the dialog declares. The selected reason then shows on the right medicine row.

Today `ReturnCancelReasonDialog` splits the reasons into `activeReasons` and `inactiveReasons` and builds an `adapters.ReasonAdapter` for the active list and, when at least one inactive reason exists, for the inactive one. It passes itself as the click listener for the active list and `null` for the inactive one. It implements `ReasonAdapter.OnReasonClickListener`, and in `onReasonClicked(index)` it dismisses and then calls `reasonListener.onReasonSelected(activeReasons.get(index), requestId)`. The `reasonListener` field has the type `ReasonSelectionListener`. On the other side, `ReturnMedicineAdapter` claims to implement `ReturnCancelReasonDialog.ReasonDialogListener` through `medicineReasonsCallback`. That probably doesn't line up with what the dialog declares. It needs a look, but it is likely the reason the selection never reaches the medicine row cleanly.

My plan is to point the dialog at the returns feature's adapter, `com.quavinor.returns.view.adapters.ReturnCancelAdapter`, and implement its `DialogItemClick` callback, renaming the override to `onItemClick(int index)`. That keeps the returns screens on adapters from their own package rather than on a stray shared one. I could instead keep the old adapter and just fix the listener names, but that leaves the dependency on the generic package in place.

The new adapter has to keep the old adapter's contract. It takes a context, a list and a nullable listener. When the listener is `null`, the inactive reasons must still render but must not be pickable, and the dialog relies on that for its read-only section. The index it reports must be a position in the list it was given, because the dialog looks it up in `activeReasons`. Dismissing before notifying the listener stays as it is. The shared `reasonAdapter` field is still reused for the inactive list, which is harmless here. Alongside this, `ReturnMedicineAdapter` switches to implementing `ReasonSelectionListener` with `onReasonSelected(reason, position)`, and its existing body stays as it is: clear the reason error, set the reason, redraw.

A test should open the dialog with a mix of active and inactive reasons. Tapping an active item should call `onReasonSelected` once with that active reason and the original `requestId`. Tapping an inactive item should do nothing. On the medicine adapter side, `onReasonSelected` should set the reason on the medicine at that position and clear its error flag.